The transfer-duration type behind route.transferDurations has had its fields renamed, and the transfer rules still read the old names (duration, startTime, finishTime). The night-transfer and long-transfer checks need to use the renamed fields so they compile and flag the same routes as before.

Right now hasNightTransfer and hasLongTransfer go through route.transferDurations, treating a null list as empty. They read each transfer's duration and compare it to longTransferDuration. The night check also tests whether finishTime.hour or startTime.hour falls in nightTransferHours. The transfer type now exposes value, sourceArrivalDateTime and destinationDepartureDateTime. So the mapping is duration to value, startTime to sourceArrivalDateTime (the arrival that opens the wait), and finishTime to destinationDepartureDateTime (the departure that ends it).

I rename only and keep every comparison as it is. That means a strict greater-than against longTransferDuration and an OR across the two hours. I'm not adding a compatibility wrapper on the old type, since that would hide the new meaning. Other callers of the old fields probably need the same update. Tests should check that a transfer exactly at longTransferDuration is not flagged. They should also check that either end hour alone falling in nightTransferHours triggers the night rule.